The wiring in ProfileDeletionViewModel, which feeds follow-up events back into the event stream and registers the status-fetch subscription, is hard to read and maintain. It builds operator classes directly and calls unclearly named helpers with opaque constants instead of the ordinary RxJava API. I want it expressed in standard, readable RxJava with the same behaviour, so the event flow is easy to follow and change safely.

Right now the constructor passes two subscriptions to disposables.d(...). The first wraps eventSubject.C(Event.FragmentStarted.class) in a hand-built fa.e_2 together with DeletionStartedHandler(this)::invoke and subscribes with z9.a_2.e and z9.a_2.c. The second wraps eventSubject.ofType(Event.ContactSupportClicked.class) in a raw ObservableMap with ContactSupportMapper. For StatusRequested, the reducer registers buildStatusStream().subscribe(eventSubject) through h8.b_2.e(disposables, ...). None of those short names say what they do. The handler probably returns a Single, so fa.e_2 looks like a switch-map-to-Single. C looks like ofType, and the z9 constants look like the default error and complete callbacks. I still need to confirm each of these guesses before relying on them.

I plan to use ofType(...).switchMapSingle(...) for FragmentStarted and ofType(...).map(...) for ContactSupportClicked. Both subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which the second subscription already uses. I'll also use disposables.addAll and disposables.add. Each lambda needs a cast to Single<Event> or Event, because the subject expects Event and the handler's declared type is probably narrower. The lambdas now create a new handler or mapper on every emission where the method reference created one up front. That is harmless only if those objects hold no state, which I need to check. One thing a test should pin down is that a second FragmentStarted cancels the pending Single when it is switched away from. It should also cover that ContactSupportClicked feeds its mapped event back into the stream, and that StatusRequested leaves the state unchanged while the status stream gets subscribed.